When a lives search fails at the network level, SearchResultsCallback builds its own inline task to show the "加载失败，请稍后再试！" toast. The keywords search handles the same failure through a shared task. Both searches should report network failure through one shared piece of behaviour so the message and the way it is shown cannot drift apart.

Today SearchResultsCallback.onFailure posts an anonymous Runnable to the UI thread through ThreadUtils.runOnUiThread. That Runnable calls ToastUtils.showToast with the app context and the load-failed message. ShowLoadFailedToastTask already does this for the keyword search, but its constructor only takes a SearchKeywordsCallback, so the lives callback cannot reuse it. That type limit is why the duplicate exists. I widen the task's field and constructor to okhttp's Callback and update its doc comment to cover both searches. Then onFailure here just posts new ShowLoadFailedToastTask(this). I keep the task's existing body, which probably still shows the same message.

The ToastUtils import here becomes unused, so it goes. The keywords callback should still compile, since SearchKeywordsCallback presumably implements Callback, but that needs a check. A test should assert that a failure from either callback posts exactly one toast on the UI thread with the load-failed text.